The home feed parser never yields usable entries. It builds its JSON object from nothing instead of from the server response, so it finds nothing to read. Even with real input it would still be wrong. Every entry is the same object, so all list items end up with the last element's values. Later sections use the literal text "description" instead of each element's own description. TopTopic's loop is bounded by the TopAdverts count, and HotDatas and TopBook read their elements from TopTopic. I want the parser to take the response text and return one correct entry per element of every section, in order.

Right now getHomePageList takes no arguments and starts from new JSONObject(), an empty object. The first getInt("state") therefore throws a JSONException. That is caught, so the method returns an empty list every time. Nothing downstream can ever show home data from it. The sibling parsers ByIdBookJosn and ByIdAdverJson have the same empty-object construction. They need the same treatment, and ByIdBookJosn also fills bookName from the "bookId" key.

Fixing the input alone would expose a stack of other bugs. One HomePage named homePageActivitie is created before the first loop and reused for every element of every section. The list would then hold many references to a single object, all showing whatever the last element wrote. TopAdverts, TopTopic, HotDatas and TopBook all call setDescription("description") with a constant string. The TopTopic loop runs to TopAdverts.length(). HotDatas and TopBook both call TopTopic.getJSONObject(i), so they either repeat topic data or throw when their array is longer than TopTopic.

The fix has several parts. The method takes the JSON string as a parameter and builds the object from it. I keep the variable declared once but assign a fresh HomePage at the top of each loop iteration. Copying values into a shared instance would only work if the list copied them, and it does not. Each section reads description from its own element with getString. Each loop uses its own array for both the bound and the element lookup. Changing the signature means every caller of getHomePageList must now pass the response text, so those call sites still need a look. I leave the documented failure behaviour alone: a missing key still throws, later sections are skipped, and entries added before the failure are returned.

There are a few edge cases. An empty section simply contributes nothing. Description is now required in every section, not just TopActivitie. An element without it therefore stops parsing where before it did not, which fits the existing contract that missing keys end parsing. Section order in the output stays TopActivitie, TopAdverts, TopTopic, HotDatas, TopBook.

A test should build one response with all five sections and give them different element counts. That way a wrong loop bound or the wrong source array changes the total or the order. Each element should carry a distinct id and a distinct description such as "d0", "d1", and so on. The assertions are that the list size equals the total number of elements and that each position holds its own description in order. That catches a shared instance, a constant description, a borrowed array, and the empty-object bug all at once.